The red packet detail screen cannot show the coupon a packet awards. The server sends an award_coupon object with the envelope detail, but the client drops it. That leaves the screen unable to show the coupon card (name, amount, type, remark, store icon, expiry text) or to open the user's coupon from it. The detail model should carry that data.

EnvelopeDetail is a Serializable model that holds fields such as user_envelope_id and award_desc, plus nested types like MyImage. It probably gets filled by JSON mapping on field names. It has no field for award_coupon, so that part of the response is lost before any screen can use it. I want a field named award_coupon so the mapper fills it without any custom adapter. Its type is a nested static class holding the coupon values: user_coupon_id, name, cash, type, remark, store_icon and expire_text. Keeping it nested follows the pattern MyImage already uses.

The nested class must also implement Serializable. Without that, passing EnvelopeDetail in an intent extra would fail at runtime. cash stays a String so that formatting the server sends, such as decimals, is kept. type is an int from 1 to 4: goods, cash, welfare and shop coupon. Only getters are needed because the values come from the response.

When no coupon is awarded, award_coupon is null, so the screen code must check for null before building the card. A test should map a sample response and check each coupon value, check that a missing award_coupon leaves the field null, and check that the object still serializes.